When the morning reminder is enabled or its time is changed after that time has already passed today, the daily alarm is scheduled for a moment in the past. It should fire at the next occurrence of the chosen time, tomorrow if today's has gone by. The first reminder should not arrive at an unexpected moment.

Right now `enable` in AlarmServiceImpl builds a ZonedDateTime from `LocalDate.now()` and the configured `LocalTime` in the system zone. It hands that instant to `setRepeating` with RTC_WAKEUP and INTERVAL_DAY. If the time is already behind us, say 08:00 requested at 10:00, the start time is in the past. AlarmManager then treats it as due, and the first trigger fires right away instead of at 08:00. The fix is to compare against `ZonedDateTime.now(defaultZoneId)` and add one day when today's moment is before now. That keeps the wall-clock time intact. Adding a day on the ZonedDateTime rather than adding 24 hours of millis keeps the local time across a DST change.

The comment above the calculation needs rewording so it describes the roll-over. The tests assert today's date and need updating to expect the next occurrence. One helper in SettingsFragmentTest should compute it the same way. ReminderTest should set a time that has just passed before the boot broadcast, then check that the trigger keeps that local time and lies in the future. The first-start check should assert that the trigger falls within one day from now.